The device tests repeat the same setup in two places. Each sensor test sets whether the build is debuggable, then reaches into the application context to get the shadowed sensor manager. The orientation tests for the debuggable and non-debuggable builds both start with this same three-line block, and nothing in them depends on its details. I want that setup written once, so each test reads as "sensors for a debug or release build" followed by what it checks. Any new sensor test should then get the same starting state without copying the block again.

Two tests start the same way: orientationInDegreesFromAccelerometerAndMagnetometer and aDebuggableBuildReadsOrientationThroughTheSimulatorLibrary. Each sets SysDef.debug, takes RuntimeEnvironment.getApplication() into a local Context named app, casts getSystemService(Context.SENSOR_SERVICE) to SensorManager, and wraps it with shadowOf. The only difference is the debug flag. After that the two tests diverge into different sensors and assertions. The same tidy-up is happening in the game helper, where the title-to-play sequence moves into one enterPlay method. This change gives the sensor tests the same treatment.

I plan a small static helper in DeviceTest that takes the debug boolean, sets SysDef.debug, and returns the ShadowSensorManager. Setting the flag inside the helper is deliberate. The flag should always be set just before the manager is fetched, so a test cannot forget it. I considered moving this into a setup method, but a setup method cannot know which flag value a given test needs. I also considered keeping the local app variable. With the helper in place, app is only used for the SensorEventMgr.init call, so I pass RuntimeEnvironment.getApplication() there directly rather than keep an extra local. It should be the same application object the helper used, since both calls come from Robolectric's single application for the test.

The behaviour must not change. Each test still sets the flag before SensorEventMgr.init and resume, and before any sensors are added or events sent. The order matters because debug mode decides whether the orientation sensor is read directly or the accelerometer and magnetometer are combined. No new test is needed. The existing assertions should pass unchanged: the delivered pitch of 10 in the debug case, and the computed degrees in the release case. I should check that the helper's name does not clash with the local variable also called sensors. In Java a method and a local can share a name, so that is fine.